The view binding for the phone-binding screen, and for several other activities, looks up its view ids as R.Ids.something. Standard Android resource ids live in R.id, so these lookups point at the wrong nested class. The binders and the @BindView/@OnClick annotations have to refer to the same ids the layouts declare. Without that, the code probably won't compile against the generated R class, and the screens can't find their required views or wire up their click handlers. Every reference should use the normal resource id class, with no change in behaviour.

The binder for BindPhoneActivity finds each required view through finder.findRequiredView and casts it with finder.castView. That covers etPhoneNumber, etPhoneCode, tvGetCode, tvBinding and ivLoading, while llParent is assigned straight from findRequiredView without a castView call. It also hooks DebouncingOnClickListener instances onto tvGetCode and flBindingPhone, and both listeners forward to onViewClicked. Every one of these id references goes through R.Ids. The aapt-generated R class exposes view ids under the lowercase nested class id. Unless something else in the project defines an Ids class, and that is unclear and still needs a look, these references don't resolve. findRequiredView also throws when an id is missing from the layout, so the ids must match exactly what the layout declares.

The fix is to qualify every id as R.id. I'm not adding an alias class or a compatibility shim named Ids, because that would keep two names for one thing and hide the real source of the ids. In this file it is a mechanical rename. The binding order stays the same, and so do the description strings like "field 'tvGetCode' and method 'onViewClicked'", the storage of tvGetCodeView and flBindingPhoneView on the unbinder for later detachment, and the debouncing listeners. I have to check both the findRequiredView and the castView call for each cast field, because the id appears twice per field and a half-renamed pair would still fail.

The same problem exists beyond this binder. BindPhoneActivity uses R.Ids in its @BindView fields, its @OnClick array and the case labels of its switch on v.getId(). Those case labels need compile-time constants from R.id. In a library module R.id fields are not final, so switch cases would break there, but this looks like an app module, so it is probably fine. OsliveGoodsOrderActivity, MyOrderActivity and GoodsClassActivity have binders with the same pattern, and they need the same rename. I'll grep the whole project for "R.Ids." so that no binder or annotation is missed, including files beyond these.

A test should do more than check that the project compiles. It should inflate each affected activity and confirm binding succeeds without findRequiredView throwing, with each field non-null and of the expected type. For BindPhoneActivity it should also confirm that clicking tvGetCode and flBindingPhone reaches onViewClicked with the right view id and the switch takes the matching branch. After unbind, clicks should no longer be delivered.